The crm manager class is hard to read because of vague names. The synchronized helper that counts finished wgt downloads and resets the download state once all are done is called `sendMessage`, yet it sends no message. Local variables hold things like the rewritten download URL under the name `s`. The `ICallBack` parameters for the release step are called `i` and `o`. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app, so later maintainers can follow the download and release flow.

The synchronized helper `sendMessage(int size)` increments `downCount`. When `downCount` equals `size`, it logs "下载crm成功" and resets the download state, as its Javadoc says. It sends nothing, and the name probably dates from an older design that used a handler or event. The download loop calls it from four places: when `uniapp_wgt_url` or the id is empty, after a successful download is saved on the IO pool, in `onDownloadFailed`, and when a local file already exists. So it is really a completion counter, and I will name it `countFinishedDownload`, which matches the comment above it.

There are two download sites, the single-app open path and the batch loop over `crmBeans`. Both store `FileUriUtils.replaceUrl(...)` in a local named `s` and pass it straight to `CrmDownloadUtil.get().download`. I will call that local `downloadUrl` in both places. In the release callback passed to `releaseWgtToRunPathFromePath`, `onCallBack(int i, Object o)` tests `i == 1` to decide whether to open the uniapp. Renaming the parameters to `code` and `data` makes that check readable. I am not replacing the literal 1 with a constant, because I would first need to confirm that the SDK exposes one for that value.

I rename instead of restructuring. The counter could be turned into an `AtomicInteger` or a latch, and the calls could be folded into a `finally`-style path. Either would risk changing behaviour, though: the reset when the count matches and the ordering under `synchronized` would both be touched, and this task is naming only. The method stays `private synchronized` with the same signature apart from its name, so its locking and threading stay as they are. Every call site is inside this class, so there are no callers elsewhere to update. I will still search the project for any reflective or string reference to `sendMessage` on this class before relying on that.

There are some edge cases to keep intact. The empty-URL and already-downloaded branches must still count toward `size`, or the reset never happens. The failure callback must still count as well. Because the download-success path counts on the IO pool after `saveOrUpdate`, the rename must not move the call relative to that save. Overriding `onCallBack` with new parameter names does not affect the interface contract. The same cleanup happens elsewhere in the app, with renames such as `appid` in the splash view, `keyword` in the people search, and named location and POI result codes, so this class fits that effort.

Nothing functional changes, so a test would pin the existing behaviour. Given a batch of beans where some have empty URLs, some already have a local file and some download, the reset must happen exactly once, after all `size` completions. A failed download must still count. For the release callback, code 1 must lead to `openUniapp` and any other code must take the else branch. A compile plus a run of that batch scenario would confirm the rename.